The works grid screen misbehaves in several ways. Each time the unread-message update runs, the grid gains an extra set of item spacing, so the gaps keep growing. Pulling to refresh as a type 3 user leaves the spinner running forever. Scrolling to the bottom can fire several "load next page" requests at once, because nothing records that a page load is already in progress. After a delete succeeds, the row removed is whichever item was clicked last, not the one the user asked to delete. All four should behave correctly.

Right now `onUnReadMsgUpdate` builds a fresh `MyWorksAdapter` and a fresh `GridLayoutManager`, then calls `addItemDecoration` with a new `GridSpacingItemDecoration`. It never removes the one added on the previous call. RecyclerView stacks decorations, so item offsets add up and the spacing grows with every call. The doc comment already admits this. I keep a reference to the decoration in a field, remove the old one if it exists, then add the new one. I could add the decoration once during view setup instead. But this method also swaps the layout manager, and keeping the replacement here means the spacing always matches the grid that was just set. The comment should then say that only one decoration is attached.

In the refresh handler, the switch on `getUser_type()` requests data for types 0 to 2. For type 3 it only logs. Since no request goes out, `onStatus` is never called to turn off `swipeRefreshLayout`, so the spinner stays up. For that case I call `setRefreshing(false)` directly and update the comment to say so. Any other type still does nothing. It probably has the same stuck-spinner problem, but I'm leaving that branch alone.

For paging, `onStatus` clears `loadingMore` when a request ends, unless the type is 30. The old comment says this is the only place the flag is ever written, so it is never true and any guard built on it does nothing. I set `loadingMore = true` next to `pageIndex++` and `showLoading`, just before the page request goes out. I still need to check which request type the page load uses. If it is 30, `onStatus` would never clear the flag, and paging would stop for good after the first load. I also need to check that the error path, which already steps `pageIndex` back, ends up calling `onStatus` with `loading` false.

For deletes, case 44 does `productList.remove(position)`. `position` is updated on every item click, so tapping another item while the delete request is in flight changes which row gets removed. `onDelete` receives only the `opusId`. I copy the current `position` into a new `deletePosition` field when the delete is requested, and remove at that index when the response comes back. This is still removal by index, not by `opusId`. If the list itself changes before the response, for example through a refresh, the wrong row can still go. The comment needs to describe this accurately. Looking the entry up by `opusId` would close that gap, and it is worth a follow-up.

For tests:
- Calling `onUnReadMsgUpdate` twice leaves `getItemDecorationCount()` at one.
- A type 3 refresh ends with `isRefreshing()` false.
- A second scroll to the end while a page is loading sends no second request, and the flag is false again once the status callback arrives.
- With two items, requesting a delete on one, then clicking the other, then delivering the 44 response removes the first item and keeps the second.